The course evaluation box calls ResourcesUtils.formatString, which no longer matches the shared utility API, and it breaks the build alongside other callers. The review count and star score text should build against the current helper and render exactly as before.

EvaluateOverall builds two strings from format resources. When viewModel.showCount is true, it builds the review count text from coursedetail_box_evaluate_count_format. It also builds the star score text from coursedetail_box_evaluate_star. Both go through ResourcesUtils.formatString with an Object array. The utilities now expose this as getFormattedString, and the same rename runs through other boxes and headers in this change, so this file has to follow. The arguments stay as they are: the resource id plus the Object array. I expect the formatting behaviour to be unchanged, but it is worth a quick look at the helper to confirm.

The star case carries a constraint. The 58dp AbsoluteSizeSpan covers the first score.length() characters, so the formatted string still has to begin with the score. A test should check that the count text appears only when showCount is set, and that the span still falls on the score.